MinuteCtrl reports changes to the data under its crosshair through a listener typed as ListDataListener. That type does not describe this callback: each text line of the detail plus its colour, or null when there is no data. Callers should get a listener type of the widget's own, with a clearly named method, so the contract is plain to anyone wiring up the view.

Right now MinuteCtrl holds a ListDataListener in changeListener. It calls onChanged(labelTexts, valueColors) when delayTime is above zero after refreshDetail(). When delayTime is zero or less it calls onChanged(null, null), and that happens both in the drawing path and in the touch-handling path. The callback carries the crosshair's label strings and their colours, and null means "nothing to show". ListDataListener is a general-purpose name that tells readers nothing about this. I'd rather define a small interface in com.icbc.invest.widget, OnDataChangeListener, with one method, onDataChanged(ArrayList<String>, ArrayList<Integer>), and document the null case in its comment.

The field, setOnChangeListener's parameter and all three call sites switch to the new type. I keep the null arguments where they are, so behaviour stays the same. The setter keeps its name, so callers only change the type they pass. Every implementor of the old interface that is passed into this view still needs a look and has to move to the new method name. The calls assume changeListener is set, so a test should register a listener and check that onDataChanged receives the texts when delayTime is above zero and nulls otherwise.